The element-type enum in com.lanrobex.office.powerpoint.style.model is named ElementType2. The numeral suggests a second version and says nothing about what the enum is. It should be called ElementType everywhere it is used, so that readers of the layout, paragraph and test code see a clear name.

Today, callers pass ElementType2 constants such as ParagraphProperties, SpanProperties, TableProperties, TableRowProperties and TableCellProperties into remainingOf, lengthOf and propertiesOf. They do this to find paragraph, span and table-cell runs. The trailing "2" gives no meaning, so I want the enum to carry the plain name ElementType. I will check that no other ElementType already exists in that package. If one does, the rename would clash, and I would need a different name. Renaming is cleaner than adding an alias, because an alias would leave two names for one thing.

The rename touches every importer: ParagraphProperties.load, TableLayout, SlideShowNavigator, and the tests PptDocumentModelTest and ConvertShapesTest. Other users probably exist too, so I will search the whole project. Only the symbol changes, not the behaviour. The existing assertions, such as remainingOf(0, ParagraphProperties) + 1 equalling 3 for "Hi ", should keep passing unchanged, and that pins down that nothing else moved.